Our own collection helper (CollectionUtils2) duplicates what the Kotlin standard library already provides. Its source-first, destination-second argument order invites mistakes. Callers such as the embedded album-art search should use the standard equivalents, with no change in results.

The embedded art searcher builds one AlbumArt per matching track. It appends each one with CollectionUtils2.addAll(AppUtils.wrapInList(artItem), destination2). That helper takes the elements first and the target list second. The standard CollectionsKt.addAll takes the target collection first and the elements second. Switching the import alone would compile, because both arguments are collections, but it would append the result list into a throwaway single-element list. So I have to swap the order and call addAll(destination2, wrapInList(artItem)). I keep the wrapped single-item list rather than calling add directly, so the step stays a like-for-like swap.

The same migration runs across the other callers, including addAllTo, removeAll, getOrNull and removeLast. Kotlin files can use member or extension calls instead. Each call site needs the same argument-order check. Whether the helper class can then be deleted still needs a look. A test should pin down that the searcher returns exactly one entry per track carrying art, in iteration order, with duplicates still kept as the existing comment says.